The wallet screen offers only three fixed top-up amounts, and its view setup is tied to a binding that no longer fits the screen. Users should be able to choose from six fixed amounts, each labelled in yuan, and the screen should still build from the existing wallet layout.

Right now `RoomSettingBinding` has a constructor and `getRoot`, but nothing that builds it from a layout. So the wallet activity cannot use it as its binding. The activity is moving to this binding because its grid, via `GiftGridBinding`, exposes six item frames and labels. I am adding a static factory that inflates `R.layout.wallet_activity_wallet` with a null parent and no attach. It casts the root to `LinearLayoutCompat`, looks up each child by id, and hands the grid view to `GiftGridBinding.bind` rather than reaching into its children here. That keeps the grid's own lookups in one place.

The class comment promises that every field is non-null once built. `findViewById` returns null for a missing id, though, and the cast throws if the root is some other view type. I still need to check that the layout has a `LinearLayoutCompat` root and every id used. Those ids are container, titleText, balanceText, labelText, inputField, inputContainer, icon, helperText, submitButton, toolbar, grid and footer. The activity then switches its `createBinding` and `initView` over to this binding and uses `submitButton` for confirm. A test should inflate the layout and assert the root type, that all fields are non-null, and that the grid binding exposes all six items.